When a menu item points to an app that isn't installed, or whose package or main activity is missing, tapping it crashes the launcher instead of doing nothing useful. It should fail gracefully and show the user an error tip saying the app wasn't found ("未找到该应用").

For the app-launch case, MenuManager builds a ComponentName from `packages` and `main`, sets it on `menuIntent` (which already carries FLAG_ACTIVITY_NEW_TASK because `contx` may not be an activity), and calls `contx.startActivity` directly. If the target activity doesn't exist on the device, startActivity throws ActivityNotFoundException. Because nothing catches it, the whole process goes down. Probably `packages` or `main` can also be null for badly configured items, and then constructing the ComponentName throws NullPointerException.

I'll wrap the ComponentName construction, setComponent and startActivity in a single try block. It catches ActivityNotFoundException and NullPointerException and calls `TipsToast.makeErrorTips(contx, "未找到该应用")`. I prefer this over asking PackageManager up front, because it also covers a package that exists without the named activity. It also avoids a race with uninstall. Catching NullPointerException is broad, but the block is small. A test should give an unknown component and null names and check that there is no crash and the error tip appears.